The UI library is dropping its application-window composition local in favour of a window descriptor. WizardScope's default size lookup still reads the old local, so it breaks against the new API. It needs to read the window size from the descriptor, keeping the existing 440×700 fallback.

Right now WizardScope's size getter reads localApplicationWindow.current.size. That is already a Compose geometry Size, so it is compared straight against Size.Unspecified and falls back to Size(440f, 700f). The crystal library now exposes LocalWindowDescriptor instead. Judging by its use in Dialog and the update dialog, its size is a DpSize rather than a plain Size. So I cannot just swap the local. I have to build a Size from width.value and height.value before the Unspecified check and the fallback can work as before. The same conversion is probably needed elsewhere, for example in WindowContainerSizeFixer, so I'll use it consistently.

One edge case needs care. An unspecified DpSize has NaN dp components. A Size built from those might not compare equal to Size.Unspecified, since NaN equality on packed floats is subtle. I should check what Size.Unspecified's equality does. A test should pin that an unspecified descriptor size still yields 440×700, and that a concrete size passes through unchanged.